Three public methods of Machine (prepare, saveTo and loadFrom) each copy the memory field into a local variable before using it. In prepare the copy is named rom even though it is the whole main memory, which misleads anyone reading the bank-map dump. These aliases add noise and no value. The methods should read the field directly, with the same output, the same warning for a missing bank layout, and the same save and load behaviour.

Today prepare calls waitReady, binds the memory field to a final local named rom, and checks rom.bankSizes for null. If it is null it logs a warning under "MemoryMap" and returns. Otherwise it walks the bounds and logs each range with the read and write map types from describeArea and getMapType. saveTo and loadFrom also bind a local called memory that shadows the field of the same name, then fill a 0x10000-int buffer through copyArea. None of these locals guards against anything that reading the field would not. Each method reads the field only after waitReady. In saveTo and loadFrom the local already has the field's name, so dropping it changes no reference. In prepare the only real cost is the name rom, which suggests a ROM-only view.

I plan to delete the three locals and refer to memory directly. The one behavioural question is whether memory can be reassigned by another thread partway through one of these calls. That would make several field reads differ from a single snapshot. It is probably set once, but I should confirm that before relying on it. The loop bounds, the exclusive-upper-bound comment, and the log format all stay as they are. No other file needs to change. A test should check that the memory-map dump is the same for a layout like {0x8000, 0x10000}, that the warning still appears when bankSizes is null, and that a saveTo then loadFrom round trip still works.